Several parameters and locals in the app have meaningless names like `bean1` and `str`, so readers can't tell what the value is without tracing it back. One case is the product-info binding in the group-buy popup, which takes two beans named `bean` and `bean1`. The second one holds the activity data: step-price flag, start quantity, marketing id and the suixinpin button settings. These names should say what they hold, so the code is easier to read and review. Behaviour, output and UI must stay exactly the same.

In `SpellGroupPopWindow.bindProductInfo(bean: RowsBean?, bean1: ActPtBean)`, the second parameter drives most of the method. It is consulted for `isStepPrice()` to show or hide `group`. It supplies `skuStartNum` for the start quantity and for the "起拼"/"起购" text. Its `marketingId` goes into `queryCartPrice`, and `supportSuiXinPin`, `suiXinPinButtonText` and `suiXinPinButtonBubbleText` set the suixinpin button state. With a name like `bean1`, nothing at a use site tells you it is the activity bean and not a second product row. That matters because `bean` is also read right next to it, for `spec`, `productUnit`, `id`, `nearEffect` and others.

The problem is only the name, so I rename the parameter to `actPtBean`, which follows its type `ActPtBean`. I keep `bean` as it is. It is the nullable row and is early-returned with `bean ?: return`. Renaming it too would widen the change with no gain, and the main confusion is between two near-identical names. I could have added a local alias such as `val act = bean1`, but that leaves the misleading parameter name in the signature and adds a line that does nothing. A plain rename is the honest fix. Kotlin callers that use named arguments would break. I need to check the call sites of `bindProductInfo` to confirm they pass the arguments by position, which is probably the case since the method is private.

The same problem appears elsewhere, so those get the same treatment. `PushManager.saveRegistrationId(String str)` becomes `id`. In `ECAudienceActivity`, the `onSend` override parameter becomes `text`. `AppUtils.decodeBase64` gets `encoded`, and its `@param` javadoc tag changes with it so the doc still matches. In `YbmPushMsgReceiver`, the local holding `receiverInfo.getExtra()` becomes `extra`. Java parameter names don't affect callers. The Kotlin override of `onSend` can take a different name from the interface's parameter. That is legal, though the compiler may warn if named arguments are ever used through the interface.

There are no real edge cases, because every read is substituted one for one. I must make sure I catch every occurrence in each method. A missed `bean1` or `str` would fail to compile rather than fail quietly, so a clean build is the main check. Existing tests, if any cover `decodeBase64` or the popup binding, should pass unchanged. A useful pin is `decodeBase64`: empty input returns "", and input that fails to decode comes back unchanged.